The shared composable singletons for the set-timer dialog carry opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Readers cannot tell the cancel label, the set label and the preview apart without opening each body. They should be renamed to say what they draw.

SetTimerDialogSingletons holds three shared composables. Two are RowScope lambdas that render the button text, one from R.string.cancel and one from R.string.set, both in the primary color. The third is a plain composable that calls SetTimerDialog with empty callbacks, so it is probably the preview. Their backticked numeric names say nothing about their role. The comment on the first one has to point to "lambda-2" just to explain the difference. The same naming appears in the other singleton holders, such as StartScreenSingletons, EditRingtoneSingletons and the RecordingScreen composables. I am renaming them all the same way so the project stays consistent.

I am renaming rather than replacing these with inline lambdas, because each instance is built once and shared across recompositions. Here that means cancelButton, setButton and setTimerDialogPreview, and the cross-reference in the comment changes to match. Bodies and types stay the same. The call sites in SetTimerDialog's two OutlinedButtons must use the new names, and any preview function that reads the third value still needs a look. There is no behavior to test beyond the build compiling and the buttons still showing the cancel and set labels.